`WorkoutManager` and `BrowsableBaseFragment` now live in the legacy packages. Several view models, the duels adapter, the challenge progress view and `AnalyticsController` now expose Kotlin properties instead of Java-style setters and `getInstance()`. As a result, the workout-complete progress fragment no longer builds: it still imports the old locations and calls setters that no longer exist.

It needs to be brought in line so it compiles against the new API. Behaviour must stay the same: every manager must still be wired before data is fetched, the challenge progress must still animate from the previous value to the current one, and the duels list must still refresh.

In `onCreate` the fragment gives its view model twelve collaborators, one setter call each, before it calls `subscribeToEventBus` and `fetchAllData`. The comment there says this order matters. `fetchAllData` runs before any view exists, so every manager has to be in place first. The fragment also imports `WorkoutManager` from the old `model.data.dbmanager` package and extends `BrowsableBaseFragment` from the old `ui.fragment.browsablebase` package. Both classes are now under `legacy`, so the imports no longer resolve.

The rest of the breakage comes from the Kotlin conversion of the types this fragment talks to. The view model now probably declares its managers as mutable properties, so calls like `setWorkoutManager(...)` have to become property assignments. `AnalyticsController` now offers its singleton as a companion `instance` property rather than `getInstance()`. The other singletons here still use `getInstance()`: `SevenMonthChallengeController`, `DataChangeManager` and `ApiCoordinator`. I leave those alone. In the seven-month challenge block, the target of the progress setters is now a property pair. I assign `sevenMonthChallengeProgressFrom` and `sevenMonthChallengeProgressTo` directly. `DuelsAdapter` exposes `duels` as a property, so `setDuels` becomes an assignment.

I could add Java-style setter functions back to the converted classes, or leave forwarding aliases in the old packages, so that this fragment and its siblings compile unchanged. I am not doing that. The point of the move is that callers reach the classes at their new home and use plain Kotlin property syntax. Keeping shims would leave two ways to do the same thing and keep the old package paths alive. The summary, custom workout and instructors fragments need the same mechanical update. Other callers of these classes probably exist too, and a project-wide search for the old imports and setter names should find them.

The values themselves must not change. The progress values stay `10 * (x.coerceAtLeast(minProgress))` for both the previous and current progress. That keeps the 5% floor, which is scaled by 10 so that a progress of 0 becomes 50. The assignments keep their existing order ahead of `subscribeToEventBus` and `fetchAllData`. `notifyDataSetChanged()` still follows the duels assignment, because the adapter's whole list is replaced. The comment above it still names `setDuels`, and I may reword it. `WorkoutManager.newInstance(getRealm())` keeps the same factory call; only the import path moves. One thing still needs a look: whether any of the converted properties became non-null `lateinit`. If so, leaving one unassigned before `fetchAllData` would now throw where it used to pass a null, so none of the twelve assignments can be dropped.

Across the four fragments, what changes is how the dependencies are reached, plus the argument name `id` in the custom workout fragment's `WorkoutType` constructors. The set of dependencies each view model receives is not supposed to change, and I keep each fragment's list as it is, one-for-one.

For testing, the first check is that the module compiles with no references left to the old package paths. Beyond that, a test of the fragment, or of the view model with fakes injected through the new properties, should confirm three things. First, `fetchAllData` sees every manager already set. Second, the challenge progress is floored at 50 when the raw progress is 0. Third, the duels adapter shows the current duels after a data update. A quick manual run of the workout-complete flow would confirm the progress animation and duels list look as before.